When the node starts, the network gets going at a moment nobody controls: it only starts when the peer manager actor is built, on whatever thread that runs on. Network events from that window can miss the monitors. The network should start at a fixed point, after those monitors are running.

Right now the startup code builds the PeerManager with `Props(new PeerManager(peers, network))`. The creator passed to Props is by-name, so `network` is not read on this thread. It is read when Akka builds the actor, later and on a dispatcher thread. If `network` is a lazy val or a def that starts the network, which seems likely, that first touch starts it. So whether the network is up before or after the monitors are set up is left to scheduling. The quorum monitor and the runState machines for leader election are registered just above, and they are the ones that take its events. Quorum, QuorumLost, IncomingMessage and similar events raised too early may go nowhere.

The fix is to read `network` into a local val right after the runState calls and pass that val into Props. That forces startup on the calling thread, at exactly that spot. Reading it any earlier would start the network before its listeners exist, so it has to come after them. A short comment should explain the ordering so nobody inlines the val again. A test should check two things: the network is first evaluated on the startup thread, and it starts after the monitors are subscribed. An incoming message sent at startup should reach them.